Registration still sends its three register requests to a fixed, hard-coded homeserver address. The rest of the Matrix layer is moving to a single place that resolves the app's hosts, so sign-up risks hitting a different server than login, device deletion and the other calls. It also still speaks in the older result and response vocabulary, which the shared response and result types are dropping. Registration should reach the same configured homeserver as everything else and report its outcomes (success, failure, rejected token) in the same terms the other auth flows use. Its interactive flow must behave exactly as before.

Today `RegisterCall.invokeSuspend` builds a base request and posts it to a literal https register URL. A non-null early-failure result from the response ends the flow. A 200 returns `Registered` with `user_id`, and any status other than 401 returns `RegistrationFailed` with the server message. A 401 must carry a `session`. It then posts the token stage and, on a second 401 that lists the token stage as completed, the dummy stage. A token stage that did not complete ends in `InvalidRegistrationToken`, with a fixed text whenever `j7.f.D0` rejects the message. All three posts use the same hard-coded URL.

The need is consistency. Other jobs such as `DeleteDevicesJob` and `JsonPostRequest` are being moved off literal base URLs onto `app.net.Hosts.base(...)`, with the path appended. If registration keeps its own literal, it can quietly diverge from where login and device management go. I will build each of the three register URLs as `Hosts.base(...)` plus "/_matrix/client/v3/register". The path has to start with a slash because it is concatenated directly onto the base.

Registration also has to follow the shared types. `ApiError` is being used elsewhere through `httpStatus` and `getErrorMessage()`, so I switch from `status` and `errorMessage()` to those. The early-failure hook becomes `getInUseError()`, and it returns an `AuthResult`. The result classes move to the common auth vocabulary: `Success` for a registered user, `AuthFailed` for server or session failures, and `TokenRejected` for a bad registration token. The continuation and scope types in the constructor, `create` and `invoke` become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, which matches the other coroutine jobs. I considered keeping local wrappers or aliases for the old names, but that would leave two vocabularies alive for the same outcomes. Callers probably switch on these results, so one set of names is simpler.

Nothing about the control flow should change. The early-failure check still runs before any status is read, after each of the three requests. `optString("user_id", null)` still allows `Success` to carry null. A missing session on the first 401 still yields the "didn't start a registration session" failure. The dummy stage still returns `Success` only on 200 and `AuthFailed` otherwise. The `j7.f.D0` fallback text for a rejected token stays as it is. The catch block that rethrows via sneakyThrow is untouched, so checked exceptions like `JSONException` still leave unwrapped.

Other code has to agree with this. Whatever consumes the registration result, probably a sign-up screen or view model, needs its branches updated to `Success`, `AuthFailed` and `TokenRejected`. I still need to confirm that `ApiError` really exposes `getInUseError()` and that it returns `AuthResult`. `Hosts.base` must resolve the homeserver key to a scheme-plus-host base with no trailing slash, so that concatenation gives a well-formed URL. I also want to check that no other caller still references the old result class names.

A test should stub the HTTP client and assert that all three register posts go to the resolved base plus the register path. It should drive each branch: an immediate 200 gives `Success` with the user id, a non-401 error gives `AuthFailed` with the server message, and a 401 without a session gives the session failure. A 401 then 200 on the token stage gives `Success`. A second 401 listing the token stage as completed leads to the dummy post, and its result maps to `Success` or `AuthFailed`. A second 401 without that completion gives `TokenRejected`, with the fixed text where `j7.f.D0` applies. A non-null `getInUseError()` at any step should short-circuit the flow.